The contact-us flow builds its log file by calling the syslog interactor's method named `print`. That name no longer matches the interactor's log-writing operation and reads like console output. The flow should call the operation by its current, descriptive name, and the doc comment should match, without changing behaviour.

Today createLogFile builds the forced log prefix lazily inside Single.fromCallable from the user and device info. It then flatMapMaybes into syslogInteractor.print with that prefix, wraps any returned Uri in Optional.of, and falls back to an empty Optional when the Maybe completes without a value. The KDoc also names print. No other code file changes, so the interactor probably already exposes writeLogFile. I still need to check its signature: it should take the prefix and return a Maybe of Uri, so the rest of the chain keeps compiling unchanged.

I am renaming only the call and the KDoc wording. I am not adding a wrapper or alias, because the laziness and empty-result handling should stay exactly as they are. A test should pin down two things with a mocked interactor. When writeLogFile emits a Uri, the Single yields Optional.of that Uri. When it completes empty, the Single yields an empty Optional rather than an error.